In our Robolectric tests, reading the messages logged under a tag is written out by hand three times, each in a different way: a loop, a stream with anyMatch, and a stream mapped to an array. Please give the tests one shared way to fetch a tag's messages so checks stay short and consistent.

The base class UnityCalls has two helpers that read ShadowLog. sentToUnity loops over ShadowLog.getLogsForTag("UnitySendMessage") and collects each item.msg into a list. logged streams the MainActivity.TAG entries and runs anyMatch on equality. PurchaseTest reaches into ShadowLog itself for "IapPlugin", maps to msg, turns the result into an array and wraps it with Arrays.asList. That is three copies of the same idea, and the PurchaseTest one yields a List<Object> built from an Object array, which is clumsy to compare against.

I will put a static helper in UnityCalls that takes a tag and returns its messages in order as a List<String>. sentToUnity and logged then call it, and logged becomes a plain contains check. PurchaseTest can compare directly against logs("IapPlugin") and stop importing ShadowLog. Order must stay the order of logging, because the IapPlugin assertion compares a sequence.